The store navigation map fragment imports Gson under the alias JsonMapper. This hides which library parses "route_additional_data" into AppliedFiltersData. The fragment should refer to Gson by its real name, as the ordering and API code now do for Gson's JsonObject.

Today StoreNavigationMapFragment imports com.google.gson.Gson as JsonMapper. The only use I know of is where the fragment reads "route_additional_data" from its arguments and parses it into AppliedFiltersData with JsonMapper().fromJson. The alias makes that look like some project mapper rather than plain Gson. I'm dropping the alias and calling Gson() directly. The ordering view model, the lambdas and ApiService are dropping the unclear m_2 alias for JsonObject in the same way, so this keeps the codebase consistent.

Behaviour stays the same: it is the same class, constructor and call. The other aliases in the file, such as ServiceHelper for GoogleMap and AppLogger, are left as they are for now. Before building I need to search the file for any other JsonMapper reference, because each one has to become Gson or it won't compile. A name clash is also possible, but no other Gson import seems likely. The compiler is the real check here; no behavioural test is needed beyond the existing argument parsing still working.